Using SingleSelectionListTitled in a layout without a title attribute crashes while the view is inflated, because the missing title is not allowed for. A title should be optional. Separately, code outside the list's adapter needs to refer to its view holder type, which is private today.

In the constructor, the styled attributes are read and the title comes from getText for sslt_title_text. That value goes into a non-null CharSequence. When the attribute is left out of the XML, getText returns null, so assigning it to a non-null Kotlin type throws during inflation. The smallest fix is to declare title as CharSequence?. Whatever later uses title (probably it is set on a TextView) has to accept null. I still need to check those uses so they compile and do not force-unwrap it. A test should inflate the view without sslt_title_text and confirm it builds and shows an empty title.

The nested SelectableViewHolder is private, so outside code cannot name it, for example in a subclass or a typed adapter reference. Making the class public while keeping its constructor private still forces creation through createViewHolder.